The base activity that lets screens opt in to shake handling is written as if it watched network connectivity. Its field names, opt-in hook, callback name and class comment all talk about "monitoring connectivity", yet what it really wraps is a ShakeDetector that fires on device shakes. Anyone building a screen on top of it, such as the app box's shake-to-refresh, is misled about when the callback runs. The names and comments should describe shake detection plainly, and the behaviour should stay exactly as it is.

Right now ConnectivityActivity decides in onCreate whether to use a ShakeDetector by calling shouldMonitorConnectivity, and it reads that value only once. If the answer is yes, it builds the detector from the base context and attaches a ConnectivityCallback. It starts the detector in onResume and stops it in onPause, and each shake ends up in onConnectivityChanged. So the behaviour is sound but the vocabulary is wrong. monitorConnectivity, connectivityMonitor and the abstract hooks all suggest network state, and that has already spread into AppBoxActivity, where the shake-to-refresh flag is called refreshPending and its comments talk about "connectivity changes".

I'm renaming the fields to shakeDetector and detectShakes and the abstract methods to shouldDetectShakes and onShakeDetected, and fixing the comments to match. I'm keeping the control flow identical: the read-once flag, the null checks, and start/stop limited to the resume–pause window. The class name ConnectivityActivity and the helper ConnectivityCallback could also be renamed. That touches more files, though, so I'm leaving them for now and only correcting their comments. ConnectivityCallback has to call onShakeDetected so it still compiles.

Because the abstract methods change name, every subclass has to follow. AppBoxActivity does, and I'm also renaming its misleading locals while I'm in there: lifecycleTracker becomes audioPlayer, refreshPending becomes refreshEnabled, and configChanged becomes sameOrientation, whose old name described the opposite of its value. Other subclasses probably exist and need checking. Since this is pure renaming, a test should confirm that a shake while resumed still calls onShakeDetected, that nothing arrives after onPause, and that a subclass returning false never gets a detector.